The Robolectric job tests each carry their own private copies of the same helpers. Building the app's API client, logging a driver in and storing the returned user, faking a location fix, opening the sign-in screen, and looking up a plan on the test backend are written out again in QueuingInfoJobTest, SignInJobTest, FaceCheckJobTest and probably others. The copies can drift apart, and every new job test has to paste them again. These steps should live in one place that all job tests use, and the tests should behave exactly as they do today.

Right now QueuingInfoJobTest has two copied private static helpers. One is api(), which returns Api.Companion.getInstance().create(ApiService.class). The other is logIn(mobile, password). It builds a map with mobile and password, calls login, blocks on the first result, and hands getData() to UserManager.Companion.getInstance().upDateUser. SignInJobTest and FaceCheckJobTest have their own logIn and api as well, plus at(lat, lng), openSignIn() and plan(id). Judging from their imports of Context, Location and LocationManager, at() probably drives the location provider. Nothing is wrong with any one copy. The problem is that the same code exists several times.

AppDriver is already the shared driver for these tests. It holds the BackendServer through server() and offers launch, next, waitFor and texts. That makes it the natural home for these helpers, so I'll add static api(), logIn, locateAt, openSignIn and plan there. A JUnit base class is the other option, but the tests already call AppDriver statically everywhere, and static methods don't tie any test to an inheritance chain. I'm renaming at to locateAt because a bare at() is unclear once it is called from another class.

For this file the work is mechanical. I redirect the logIn call in the paused-queue scenario and the one in open(), and the three api() calls for submitPlan, getSignInPlan and signIn, to AppDriver. Then I delete both private helpers and the now-unused imports of UserManager, Api and ApiService. AppManager and QueuingInfoActivity stay imported. The local open() and text() helpers are specific to this screen, so they stay here. The moved logIn has to match the old one exactly: same map keys, a blocking login, and the user stored through upDateUser. Otherwise later screens would see a different logged-in state. The RetrofitUrlManager putDomain("childURL", ...) call also stays in the test before submitPlan, because it is specific to this scenario.

No new test is needed. The existing job tests are the check. QueuingInfoJobTest should still show the in-door call text and the paused-queue message, with llLineUp GONE, and the sign-in and face-check tests should pass unchanged. I still need to look at the other job tests that aren't open yet for leftover private copies, so that none of them keep shadowing the shared helpers.